Scrolling to the bottom of the find list can fire a second "load more" request while the first is still running, and pages may be skipped or loaded twice. One load at a time is wanted, with loading possible again once a request ends, whether it succeeds, fails or never starts.

Right now ListViewCompat's scroll-state handler calls notifyLoadMore and only afterwards sets isLoading to true. Any other scroll-state change sets isLoading back to false, so the flag tracks scroll events rather than the request. A user who scrolls again while a page is still in flight can trigger a duplicate load. I plan to set the flag before notifying and clear it only through a reset call that the list's owner makes when the load ends. Setting it first matters because FindActivity's catch around enqueue ends the load synchronously, inside notifyLoadMore. A reset that runs there must not be overwritten afterwards.

Because nothing else clears the flag now, FindActivity has to reset the list on every exit: success, fail, and the NetworkException path. In success, the reset has to come before the early return on an empty response, or paging stays locked for good. The same callbacks also serve pull-to-refresh, where an extra reset is probably harmless. MixedListActivity and MyListActivity need the same handling, and any other user of ListViewCompat still needs a look. A test should check that exactly one load fires per reach of the footer while a request is pending, and that a further load can fire after success, failure or a thrown enqueue.